When a user declines the chat backup on the main screen, the warning saying their chats are not backed up appears as a plain system alert. It does not match the app's themed dialogs. It should look like the app's other dialogs, with the message in the themed layout and an OK button that closes it.

Today WarnUserAboutBackupFragmentDialog is a bare DialogFragment. It builds an AlertDialog with backup_warn_user_message and a stock OK button. BiPActivity instantiates it directly when request 9999 comes back RESULT_CANCELED. That stock alert is why the warning looks foreign. The app already has BipThemeDialogFragment and an annotation-processing setup that generates subclasses with a trailing underscore. Those generated classes inflate a layout, bind views and call an init hook. So I'll extend BipThemeDialogFragment and expose okButton and secondTextView as @JvmField fields for the generated WarnUserAboutBackupFragmentDialog_ to fill. Then initViews() sets the message, and the class stays open for the subclass. I'm not restyling the AlertDialog, because that would leave it apart from the shared theme. An OnConfirmListener interface lets the host hear that the warning was read.

BiPActivity must create the dialog through WarnUserAboutBackupFragmentDialog_.newBuilder().build() and keep the same show tag. The layout fragment_warn_user_about_backup needs txtSecond and btn_ok. The fields are nullable, so initViews is a no-op if binding misses. A Robolectric test should check the flow. Declining in BackupChooseActivity shows the fragment under its tag with the expected text in txtSecond. Clicking btn_ok removes it, and the result stays RESULT_CANCELED.